When the WeChat login screen gets a response code other than 0, -1 or -2, it shows nothing and stays open. The user is left on a blank screen. Any non-success code should fail the sign-in, show the "授权失败" toast and close the screen, just like a cancel or deny.

In onResp, the switch on resp.errCode handles three cases. On 0 it casts to SendAuth.Resp and broadcasts the code on "com.example.wxlog". On -1 it finishes. On -2 it shows the "授权失败" toast and finishes. Any other errCode matches no case, so nothing runs. The activity stays open with no feedback, as the existing comment admits.

I could list each extra code the SDK may return, but I can't be sure I'd catch them all. A default branch that matches the -2 handling covers every unknown code. I'm leaving -1 as it is. The comment needs updating to say any code other than 0 fails and closes. A test should send codes such as -3 or -4 and check that the toast appears, finish is called and no broadcast goes out. It should also check that 0 still broadcasts.